The exam preview screen lets a player pick a difficulty, but every exam has the same size, and there is no way to choose how many questions to answer. The screen should show a question count that starts at 20. The minus and plus buttons should lower or raise it, and the started exam should use that number. The close button should dismiss the screen, and tapping the statistics label should work like the statistics button. Players want shorter or longer exams, and the controls on this screen should not sit there doing nothing.

Right now `onCreate` gives each of the three difficulty texts its own lambda that calls `viewModel.onDifficultySelected`. `btnStatistics` gets a lambda that calls `StatisticsActivity.start(this)`, and the start `button` uses `ExamPreviewClickListener(this)`. Nothing listens to the close button, the statistics label, or minus and plus. When `startTestEvent` fires, it builds `Complication(0, 0, 0, EXAM, 4, 10)`, so the question count passed to the game is always zero. The count has to be kept somewhere and fed into that third argument.

I want all the secondary controls to go through one click listener. It takes the activity and a small kind number, and the kind is the index in a fixed list of ids: close, easy, middle, hard, statistics button, statistics label, minus, plus. That replaces the separate lambdas, so the difficulty and statistics behaviour now depends on that listener dispatching correctly. The listener lives in the package `unnamed`, which is an unclear name. It needs direct access to the activity's state, so `questionCount` and `currentToast` become public `@JvmField` fields. `questionCount` starts at 20. The label is updated through a lazily bound `ActivityExamPreviewBinding` on `android.R.id.content`, which exposes `counterText`, and I set the label once in `onCreate` so the screen opens showing 20. The `StatisticsActivity.start` companion function now takes an optional `source` argument, which the listener can probably pass for the button and the label.

For edge cases, minus and plus should probably stop at sensible bounds rather than going to zero or below. Any limit and any toast about it belong in the listener, and that still needs a look. `currentToast` is there so the listener can cancel an earlier toast before showing a new one instead of stacking them. Because the count is a plain field, it is lost when the activity is recreated, and it falls back to 20.

The test should open the preview from Home and pick hard. It then taps minus once and plus twice and asserts that `counterText` reads "21". After the game and the result screen, play again should restart with `HARD`. Close should leave the preview `isFinishing`.